The game center tests skip several flows users rely on. Nothing checks that a played party game then shows up in the recent games list opened from the me tab. The H5 popup path is untested end to end: the web screen's loading title, progress, error and reload, its menu hand-off to an outside browser, and closing. A payment started from the live SDK's JavaScript bridge is also untested: it should reach the pay screen with the right amount and tell the user when the payment is cancelled. Regressions in any of these would go unnoticed.

The existing party game test in GameCenterTest starts MainActivity, resumes a half-finished download by Range, unzips it, opens it in the host activity and then deletes it. It never looks at what the me tab shows afterwards, so the recent games entry point is uncovered. I want to add a check there: after the host intent and an idle, click my_recent_games, build the GameItemActivity from the started intent, and look through the GameMoreRecycleAdapter on game_list for game id "1". I search every position rather than asserting position 0, because other tests or fixture data may also have recent entries, and what matters is that the played game appears in the list. Recent games are probably kept per user, so the test also needs a login() right after start(), before the game is played.

For the H5 popup I follow the shape of the existing popup test: set the popup_data_new online config, start, log in, pause and resume so the popup logic runs, wait for the "popup-dialog" fragment, and always reset the config in a finally block so it cannot leak into other tests. This time the popup is type 2 with a linkUrl that points at the test server. Clicking popup_pic should start JWebViewActivity with that URL under ARGS_WEBVIEW_URL. I pause the home activity before building the web activity so the two lifecycles do not overlap.

Inside the web screen, ShadowWebView lets me drive the clients directly. I check that the last loaded URL is the link, that onPageStarted puts the webview_loading string in the title, that onProgressChanged(50) shows on progress_bar, and that onReceivedError makes error_description visible. Clicking reload_button should give exactly one reload. One edge case is that a pause and resume must not reload again, because that would restart a running H5 game. So I assert the count is still one after c.pause().resume(). After that I open the drop menu through the first child of menu_btn, click item 1, and expect an ACTION_VIEW intent whose data is the link. The back icon's child should finish the activity.

The payment test is trickier. The live SDK singleton, MiroRoTVLib, probably keeps the config callback from the first application instance the process created. Under Robolectric each test gets a new JHWApplication, so the callback the SDK holds is probably stale. I read the private liveCallback field by reflection and put it into mConfigParam.mConfigCallback. It is intrusive, but it is only test setup. The other choice is adding a setter in production code just for tests, and I would rather not do that. Then new JSInterface(main, null).pay("order-7", "6") should start MiroroPayActivity with PAY_EXTRA_AMOUNT equal to 6. When the pay screen is built and idled, I expect it to finish on its own and show the cstv_pay_cancel toast. That covers the path where the user never completes the payment.

Some housekeeping comes with this. The new H5 test also uses DialogFragment, so I import it and shorten the fully qualified cast in the existing popup test. I also need imports for WebView, ProgressBar, the shadows, Field, and the SDK and pay centre classes.

Before I rely on them, I still need to check a few things against the project. TextView, ListView, ViewGroup and Intent should already be imported in this file. The started() helper should return the next started activity intent. And the test server's /files/22 route should load in this setup without trouble.